The super-admin result screen, in both its fragment and activity forms, no longer matches the declarations it uses. The result view model now exposes its course, batch and result lists through getter functions rather than properties. The network check is now a plain function that takes a context rather than an extension on Context. Code that reads these the old way does not compile. I want this screen to build again and behave exactly as before: the no-network layout, the spinners and the loading and empty-result states.

Right now the fragment checks connectivity with `requireContext().isNetworkConnected()` and observes `resultViewModel.courseList`, `batchList` and `resultListForSA` as properties. The result view model now provides `getCourseList()`, `getBatchList()` and `getResultListForSA()`. The network helper is now a function called as `isNetworkConnected(context)`. So every call site has to move to the new forms. The same kind of break hits the other screens in the opposite direction. `CourseViewModel` and `BatchViewModel` now expose `courseList` and `batchList` as properties. The `Course` and `Batch` models expose `courseName`, `batchName` and `ID` as properties, so getter calls and the old `iD` spelling there must change too.

I'm only changing how these members are reached, not when or what is observed. Each observer stays bound to `viewLifecycleOwner`, so `requireView()` inside the callbacks still only runs while the view exists. The ordering the comments depend on stays intact: `onLoadingEnded()` runs before the empty check hides the list and shows the no-data layout. I'm not adding properties to the result view model to keep the old call form. That would give two ways of reaching the same LiveData.

The activity needs the same three observer updates as the fragment. The remaining screens need to be checked for any other reference to the changed members. A test should confirm that the project builds. It should also confirm that with no network only the connection layout is visible. With network, a course emission should hide the loading layout and show the result layout. An empty result list should end up showing the no-data layout.